The palette fields have been renamed. `isDark` is now `dark`, and other files now read `keyText` and `accent`. The handwriting panel still reads `palette.isDark`, so it no longer matches the palette and will not build. It needs to follow the new names and keep the same dark-mode behaviour.

Right now the handwriting view reads `palette.isDark` in two places. The first is when it fills the canvas panel while pressed and enabled: it blends 0.12 toward white on dark palettes and toward black on light ones. The second is when it sets `inkDarkMode` for drawing the live stroke. The palette's dark flag is probably now exposed as `dark`. The panel content and dictation views are moving from `primary`, `textColor` and `accentColor` to `keyText` and `accent`, so this file has to move too or compilation breaks.

The smallest fix is to swap the field name at both sites and leave the logic alone. I won't add a compatibility alias like an `isDark` getter, because that would keep two names alive for one value. I still need to search for any other `isDark` readers of the palette. A test should check that the pressed fill blends toward white only on a dark palette, and that ink uses dark mode exactly when `dark` is true.